Robolectric tests in the app's test suite fail or behave differently depending on what ran before them. Earlier tests can leave clicks switched off or screens still listening to events. Every test should start as a clean run of the app so results stay order-independent.

Right now each test class writes its own setup. In WalletTest, setUp starts and resets ShopBackend, then clears EventBus's private defaultInstance by reflection, because screens from earlier tests stay subscribed to the default bus. Most other classes only start and reset the backend and never clear the bus, though RechargeCardTest and CommunityTest clear it too. ZaldaRixActivityTest only resets it. None of them deals with ButterKnife. DebouncingOnClickListener switches a static enabled flag off on each click and turns it back on from a posted task. If an earlier test leaves that task unrun, every click in the next test is ignored.

Adding the ButterKnife fix to each copy would spread the drift further, so I'm putting one freshStart in AppTestSupport. It starts and resets the backend, nulls defaultInstance, and sets enabled back to true, and WalletTest calls only that. The now-unused EventBus import goes. CommunityTest's After teardown goes too. A test should click a ButterKnife-bound view right after one that ran last, and the click should still register.